Results from the member API and meta calls reach their callers on whatever thread the network layer uses. During sign-up, the token and user ID are saved and the UI is updated off the main thread. Callers should receive emissions on the Android main thread.

Right now `SignUpUseCaseImpl.execute` chains `api.signUp(...)` into `withFieldFailures()` and goes straight into `doOnNext`. That step calls `account.saveToken` and `account.saveUserId` on whatever thread the API observable emits on. It is probably a background scheduler from the network layer. The other use cases, repositories and services in the data layer work the same way. Subscribers then get results off the main thread and touch views from the wrong thread.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after `withFieldFailures()`, before `doOnNext`. That way the account writes and everything downstream run on the main thread. Every caller then gets a consistent thread without each presenter remembering to switch. The sibling implementations need the same hop: validate email and password, promo, profile, offers, meta, app version, redemption, resend verification and email verification. Unit tests will need the main scheduler replaced, probably through RxAndroidPlugins. A test should confirm that `saveToken` and `saveUserId` still get the emitted values and that the response still comes through.